The generated procedures test cursor status against bare numbers. They compare with 101 to mean "no row found or end of data" and with 1 to mean "the insert or update hit a duplicate". Someone reading importaoutrosmeios, or any of the conversion and import procedures, has to already know what these numbers mean. Nothing stops a typo, and the same meaning is spread across many files. These checks should use the named status values the data layer defines. Behaviour must stay exactly the same.

Right now importaoutrosmeios runs three status checks. After the lookup on cursor 0 and again after the signature lookup on cursor 4, it tests `getStatus(...) != 101` before copying fields out of the P00AV2 and P00AV6 buffers. After the insert on statement 2, it tests `getStatus(2) == 1`. When that is true it sets Gx_err to 1 and loads the GXM_noupdate message. Either way the loop goes on to the signing step. These numbers are the data layer's end-of-data and duplicate-key codes, written out by hand.

My plan is to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.DUPLICATE. I'm choosing those constants over adding local static finals in each class, because a local copy would just spread the magic numbers around under new names. The same swap goes into the other procedures that use this pattern. I'll also check that every one of them gets the import, because importacategoria1 uses Cursor but its import is not among its changes. I still need to confirm that Cursor.EOF really is 101 and Cursor.DUPLICATE really is 1 in the runtime version we build against. If either differs, this change quietly alters control flow. The comments that mention "status 101" and "status 1" could also be reworded.

The logic itself stays as it is. That includes the existing overwrite of Gx_err on every item, so I'm not touching that. A test should run the import with a key that is missing, a key that already exists, and an insert that collides. It should check that update versus insert and the Gx_err and Gx_emsg values come out the same as before.